In the izin list adapter, the binding variable is called photoCardBinding5 everywhere it appears: the view holder constructor, onBindViewHolder and onCreateViewHolder. The object is a ListItemIzinBinding for the list_item_izin row, not a photo card, and the trailing "5" means nothing. Anyone reading the adapter has to work out that the name is wrong before trusting the code. Other adapters have the same kind of mismatched names. The binding variables should be named after their type and layout, and the adapter's behaviour must not change at all.

Today IzinAdapter inflates list_item_izin through ViewDataBinding.inflateInternal and holds the result in a local called photoCardBinding5. It passes that to IzinViewHolder, which stores it in the binding field and attaches a DispatchingClickListener to its card once, at creation. In onBindViewHolder, a second local with the same misleading name receives holder.binding, then item, position, viewModel and executePendingBindings are set on it. The name matches neither the type nor the layout. That is the only problem. The logic itself is fine.

The fix is a plain rename to listItemIzinBinding: the lowerCamel form of ListItemIzinBinding. The same convention is going into the sibling adapters. LaporanKesehatanAdapter gets listItemLaporanKesehatanBinding and listItemLaporanTestCovidBinding, VotedNominasiAdapter gets listItemVotedNominasiBinding, and PresenceClickListener gets popupPresensiConfirmationBinding. So every binding reads the same way across the project. I could write shorter names such as "b" or "row", but a type-derived name stays unambiguous where a method touches more than one binding, and it matches what the generated binding classes already suggest. I leave the public binding field on the holder alone, because other code may reference it.

I have to rename every occurrence in each scope, with none left behind. That means the constructor parameter and its three uses (super, the field assignment, the card listener), the local in onBindViewHolder, and the local in onCreateViewHolder. The constructor parameter and the onCreateViewHolder local live in separate scopes, so giving them the same name causes no shadowing. The outer-instance reference IzinAdapter.this inside the listener construction stays as it is. Everything else in the file is untouched, including the kdProses switch with its null caveat, the use of getAdapterPosition rather than the position argument, and the unused defaultValue and defaultComponent locals.

Since behaviour does not change, no new test logic is needed. Compiling confirms that no stale reference remains. Any existing adapter test that binds an item should still show that item, position and theme are set, and that a click on the card still dispatches through DispatchingClickListener for the holder's current item after it is rebound.